SubmitSuccessActivity, the confirmation screen that closes when its image is tapped, still uses the old click-tracking class and the old null-check helper. The rest of the project is moving to the current ClickAspect entry point and to kotlin.jvm.internal.Intrinsics. The screen should use the same ones so it keeps building, and taps should be recorded the same way as on other screens.

Right now SubmitSuccessActivity imports ClickAspect from app.tracking.view.click and calls ClickAspect.onViewClicked(view) before finish() in the image's click listener. In createViewBinding it checks the inflated ItemGuideBinding with runtime.jvm.internal.Checks.checkValue. Other activities and listeners, such as TeamworkActivity, VipRemoveAdClickListener and AutoBuyCheckListener, are moving to app.stat.core.aspect.ClickAspect.trackClick and Intrinsics.checkNotNullExpressionValue. This screen is probably tied to the old packages, so it needs the same move, both to keep compiling and to keep click recording in one place.

I'll change the two imports and swap the two calls. The message string passed to the null check stays as it is. Order matters: the click must still be recorded before the activity finishes, as the existing comment says. The binding construction and the lookup of the view IDs stay the same. A good check is that tapping the image records one click through trackClick and then closes the screen. Creating the binding should still return the same ItemGuideBinding. I still need to look at whether anything else in the project references the old packages.